The selection handler `setSelected` in the screenshot screen's adapter callback is hard to read. Its parameter is called `bool`, and its locals have opaque names: `a` and a duplicate copy `p2` hold the same row index, and `p1` holds the resolved group/child position. Anyone tracing how a flat index becomes a selected screenshot and which rows get refreshed has to keep these names straight. I want the method renamed so each value says what it is, with its behaviour left exactly as it is, so that later fixes to selection or row-refresh logic are less error-prone.

Right now `setSelected(int i, boolean bool)` walks the groups to turn the flat index `i` into an adapter row `flatPosition`. It then computes `a`, adding and subtracting the same header offset, so `a` always equals `flatPosition`. It copies `a` into `p2` and resolves `a` into `p1` through `ExpandableUtil.getChildPosition`. It looks up the group and the screenshot, returning early if either is null. It adds the screenshot to `selected` or removes it, depending on `bool`. Finally it calls `notifyItemChanged` on the child row and on its group header row, both shifted by one when `hasHeader()` is true, and then `notifySelectionChanged`.

Nothing is functionally wrong here. The problem is readability: `a` and `p2` are the same value under two names, and `p1` and `bool` say nothing about what they hold. I'll rename `bool` to `selected`, fold `a` and `p2` into a single `row`, and rename `p1` to `childPosition`. The existing comments already talk about "row", and the comment saying the header terms cancel should now refer to `row`. I could also drop the self-cancelling header arithmetic, since it is a no-op. I'll leave it alone because this is a rename-only pass, and keeping the expression is the safest way to be sure the behaviour does not change.

There are two things to check. `p2` is never reassigned between its copy and its use in the notify calls, so substituting `row` gives identical results. And `selected` must not shadow anything the method relies on. The method reads `screenshotGroup.selected` only through the `screenshotGroup` qualifier, so the bare name `selected` means only the parameter. The parameter is local to the override, so callers should be unaffected; other code probably needs no changes.

A test should confirm the mapping still works. With group sizes 3 and 2 and i = 4, the call should select or deselect the screenshot at row 6. It should notify rows 6 and 4, or 7 and 5 when the adapter has a header. When the group or screenshot is missing, it should return without changing anything.